The general store (杂货铺) sells only the four basic potions and a five-pack. Players can't buy anything that refills the divine power that key 9 uses, so once it runs out there is no way to restore it. The store should sell 补神丹 for gold.

Right now the opcode 8 script built in gold() writes the shop name and greeting, then a table of entries. Each entry is item id, count and price, with a flag marking bundles where the count is greater than 1. The table holds items 17 through 20 as singles and a five-pack of 17. Nothing in it refills divine power, so the key 9 resource never comes back. The simplest fix is one more single entry for item 127 (补神丹) at 500 gold. The count written before the entries comes from entries.length, so it stays correct by itself, and the bundle flag stays false because the count is 1.

Item 127 probably needs a definition elsewhere, with its name and a use effect that fills divine power. That needs checking, along with whether the client can handle a six-entry shop. A test should rebuild the script and confirm six entries, with the last one being 127, 1, 500 and not marked.